The clap collection job test hangs or fails under Robolectric. It waits for the card page's thank bitmap to be drawn, but the pictures load through Fresco, whose fetch never finishes there. The test should still check that the card page stays open, without depending on the drawing finishing.

After ClapCardActivity opens and its thank link text reads "New single", the test polls with waitFor until full.thankBitmap is non-null. On each poll it throws an AssertionError if the activity is finishing. The bitmap is built from pictures fetched through Fresco. That fetch doesn't complete under Robolectric, so thankBitmap probably stays null and waitFor runs out without ever succeeding. The thing the test really cares about is that the page doesn't close itself, and that check is blocked behind a result that can't arrive.

I'll stop waiting for the bitmap. Instead I'll pump the main looper a fixed number of times with TestHost.idle(), say twenty rounds. That gives any close-on-failure logic a chance to run before the existing assertFalse(full.isFinishing) check. I'm not faking Fresco here, because that would mean wider test setup for a check that is about lifecycle and not rendering. I'll rewrite the comment so it says the drawing isn't awaited. Nothing else in the file needs to change.